On the contact person screen, the contacts loading subscription keeps running after the activity is destroyed, so a late result can reach a dead screen and hold onto it. Load failures are also swallowed silently. The load should end with the screen, and a failed load should leave a logged trace.

Right now the Observer<List<ContactPerson>> subscribed for loading contacts does nothing in onSubscribe, so the Disposable is dropped. onDestroy only calls super.onDestroy() and App.getInstance().removeBlueListen(this). If the load is still running when the user leaves, it keeps going and will probably deliver into a destroyed activity and its contactPersonAdapter. That keeps the activity alive longer than it should. onError is empty, so a failure leaves no sign at all.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy after removing the Blue listener. I need a null check because onDestroy can run before any subscription has happened. Disposing an already finished stream is harmless. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. In onError I'll log the throwable with L.e so failures can be seen. A test should destroy the activity while a load is still pending and check that onNext never reaches the adapter.